This component-injecting activity base exposes its injection entry points under opaque names: eT(), O() returning anc, and createComponent(). Readers cannot tell what these methods do. They should carry descriptive names, consistent with the other activity bases being renamed alongside, so the lazy component holder and view-model factory override read clearly.

ComponentInjectingFragment lazily builds its component in eT() using double-checked locking on componentLock. It calls createComponent() once, which throws in this base and is meant to be overridden. It then delegates eT() to the held ComponentFactory4. Separately, O() passes super.O() through ProtoHelper.resolveConfig and returns an anc. The names say nothing. The sibling bases are moving to generatedComponent(), getDefaultViewModelProviderFactory() returning ViewModelFactory, and a ComponentHolder interface, so this class has to follow or its overrides will no longer match the renamed supertype methods.

I keep the locking and the delegation exactly as they are and only rename. I also rename createComponent to createComponentManager, because what it returns manages the component rather than being the component. That is a choice the siblings don't make, so every subclass overriding createComponent probably needs updating, or its override silently stops applying and this base's version throws. A test should check that generatedComponent() creates the manager once, even across threads, and that the factory override still wraps the super factory.